On the invite-friends screen, tapping the friend entry or the get-money button before the broker info has loaded, for example when the user is not logged in and the request is refused, can act on missing data. Until that info arrives, these taps should simply do nothing.

InviteActivity asks for the broker info when it opens. If that request is refused (here the user sees "请先登录" because nobody is logged in), the screen stays up without that data. The click handlers on tv_friend and btn_get_money probably use the broker info straight away, to start the next screen or build the share content. So tapping either one too early can open a screen with empty or null data, or crash. The fix belongs in InviteActivity, probably a guard in both handlers that returns early while the broker info is still null. I prefer that to disabling the views in the layout, because a guard also covers a refused request, not only a slow one.

The existing test, inviteFriendsCommissionAndShare, only covers the logged-in path. I will add a step at its start that opens InviteActivity without logging in and waits for the refusal toast. It then taps both tv_friend and btn_get_money and asserts that getNextStartedActivity returns null. After that, the test logs in and goes on as before.